The model classes mark their JSON fields with annotations from a small in-house `json` package (`Exposed`, `SerializedKey`, `JsonName`). The app should parse and write these models with Gson's own annotations so that one standard library drives field naming and exposure throughout.

Right now `BlockContent` tags `id`, `name` and `isAllowed` with `json.Exposed` and `json.SerializedKey`. The belrenia models (`Modem`, `PostEula`, `StatusInfo` and others) use `json.JsonName` in place of `SerializedKey`. Two spellings of the same idea are scattered across the model layer. Gson probably ignores these custom annotations unless a custom naming strategy bridges them, so I want the fields to carry Gson's `@Expose` and `@SerializedName` directly. I will swap each annotation one for one and keep every key string exactly as it is, for example "id", "allowed", "isAssia" and "assia".

Exposure has to stay identical too. `Modem.companyOwnerId` has a name but no `Exposed`, so it gets `@SerializedName` only. The app-only fields such as `customTitle`/`customDesc` and `mViewType` stay unannotated. Other models and any leftover use of the `json` package still need checking.

A test should round-trip `BlockContent` and `Modem` and confirm that the keys match and that unexposed fields are skipped when exclusion is on.